Starting the app leaves several shared services unprepared. The database is not opened and its tables are not bound. The common helper utilities and the app's package name and signature information are not set up either. Screens that read stored data or send requests then get empty or missing values. Everything should be ready before the first screen runs.

Right now SelmeRenApp.onCreate only calls super and initialises WYLocationUtil. Nothing else is done at process start. The MSqlBase singleton's own onCreate binds no tables, so any table helper used early finds nothing unless some screen calls bindDatabases first. The new package helper answers "" for the package name and signature until it has a context. SelmeRenUtil probably also needs a context before its helpers work. Putting these calls in the Application is the one place that runs before any activity, service or receiver. I prefer that to scattering lazy initialisation across the screens that happen to need it.

Order matters. I call MSqlBase.getInstance(this).bindDatabases() first, so later initialisers can already touch tables. Then I initialise SelmeRenUtil and the package helper, and leave WYLocationUtil last, as it is now. I should check whether any activity still binds the database itself and would now do it twice. A test should check three things right after the app starts: a table query such as a city lookup works, the package name is non-empty, and the signature call returns a value rather than an exception.